SleepBeltTest pulls its report list down by sending raw touch events written out inline. AlarmsTest keeps its own private drag routine for the same gesture. The pull gesture should be written once, where every health test can reach it, so the tests stay short and cannot drift apart.

In SleepBeltTest, the pull-to-refresh on the reports list is a hand-built loop. It takes SystemClock.uptimeMillis and dispatches four MotionEvents: DOWN at y 50, MOVE at 225, MOVE at 400, then UP at 400, all at x 50, spaced 10 ms apart. AlarmsTest has a private drag(view, fromY, toY) that produces the same sequence, with the midpoint as the first MOVE. From 50 to 400 that midpoint is 225, so the two gestures are identical. The cleanest fix is to move drag into HealthBase as a protected static method, since both tests already extend it.

After that, SleepBeltTest just calls drag(list, 50, 400), and its SystemClock and MotionEvent imports are no longer needed. AlarmsTest loses its private copy along with those imports. The events stay exactly the same, so the test should still see the "正在玩命加载中" loading row right after the drag. It should also still see the row vanish once the "请先登录" toast appears.